The video publish screen has several upload problems. If the transcoded file is missing when an upload starts, nothing happens: the user gets no error, and the screen never learns that the upload failed. The upload parameters set "type" twice, so the topic the user picked is never sent. The upload broadcast receiver may also not be unregistered in onDestroy when no sticky broadcast was waiting at registration time, which leaks the receiver. The wanted outcome is that a missing file shows a "视频上传失败" failure to the user, the topic reaches the server, and the receiver is always cleaned up.

Right now uploadVideoFile quietly returns when the transcoded file does not exist. It does not call the service and does not touch the uploading state. Its caller wraps the upload in a try/catch that calls resetUploadState on an exception, but a plain return never reaches that catch. So the activity stays in a half state with no feedback. I want the missing file to throw an IllegalStateException so the existing catch handles it. I also want that catch to call onUploadFailed and show a "视频上传失败" toast, so every failure path in the try gets the same treatment. Returning a boolean and checking it in the caller would work too. But the catch is already the single place where failures go, so throwing keeps one path. The comment above the check needs updating to describe the new behaviour.

In the method that builds the params map, "type" is put twice and "topic" is never put. That looks like a copy error, and the second put should be the topic. Whatever reads "topic" on the receiving end still needs a check that it expects that key.

For the receiver, onDestroy unregisters only when stickyIntent is non-null. But registerReceiver returns the last sticky broadcast, or null when there is none, so that value says nothing about whether the receiver was registered. In the common case of no sticky broadcast, the receiver is never unregistered. I'll add a receiverRegistered field, set it right after registerReceiver, and check it in onDestroy along with uploadReceiver != null. stickyIntent stays, since other code may still read it. Its comment should now point at the flag.

Tests should cover three things. With a missing transcoded path, resetUploadState and onUploadFailed should run, the toast should appear, and uploaderService.upload should not be called. The params map should contain "topic" with the given value. After registration with no sticky broadcast, destroying the activity should unregister the receiver. The bind-service path and the case where no receiver was ever registered should still behave sensibly, with no unregister call if registration never happened.